The text watcher in the dial pad fragment's view binding uses the placeholder parameter names p0–p3, which tell a reader nothing. They should match what the TextWatcher callbacks actually carry, so the binding is easier to read and maintain. Behavior must not change.

The anonymous TextWatcher in DialPadFragment_ViewBinding names every parameter p0, p1, p2, p3. The comment above it says only afterTextChanged is forwarded and the other two callbacks do nothing. So the names only matter to someone reading or debugging the code, and right now they can't tell which int is the start and which is the count. The fix is to use the names from the TextWatcher interface. onTextChanged becomes s, start, before, count. beforeTextChanged becomes s, start, count, after. The argument order differs between the two, so I have to be careful not to copy one list onto the other.

In afterTextChanged, the Editable becomes s. The Utils.castParam call must use that new name while keeping its string labels, indices and CharSequence target exactly as they are. Parameter names don't affect overriding or the compiled behavior, so nothing new needs testing. A check that typing into the search field still reaches target.afterTextChanged is enough.